The around-category list adapter refers to its row layout and name view by raw integer resource IDs, and passes a bare string to get the layout inflater. Those literals say nothing about what they point to, and they silently break when the resource table is regenerated. The adapter should refer to its layout, its view and the inflater service by name, as the other views and adapters are being cleaned up to do.

In its constructor, AroundCategoryAdapter fetches the inflater with getSystemService("layout_inflater"). In getView it inflates row layout 2130903173 and looks up its TextView with 2131362286. The numbers are generated resource IDs baked into source. They drift whenever resources are added or reordered, and a stale one either crashes or binds the wrong view without any error. I am switching to R.layout.around_city_item and R.id.around_city_name, which means importing the app's R class. I am also switching to Context.LAYOUT_INFLATER_SERVICE, which is the same string, so that call behaves as before.

The main risk is naming: each symbol has to match what the old number resolved to. The class is a category adapter, yet the layout and id names say "city", so those two names still need checking against R. The view-recycling check on the tag type stays the same. The sibling shop adapter, LoginView, ChangePasswordView, ChangeUsernameView and MapCardHeaderView get the same treatment. A test should inflate a row and confirm that nameText is non-null and shows the category name.